The Gateway ITC parameter-request test covers only one split: 60/40/0 over a cost of 150, which divides cleanly. Nothing checks what happens when the definition's percentages produce amounts that need rounding to cents. The three rate amounts sent to the gateway must add up exactly to the procedure's cost. So the rounding cent must go to the third rate, and it must not be computed on its own and drift. I want a test that pins this down, and I want the scenario setup shared between cases rather than copied.

Right now the test class has a single test that builds the whole scenario inline. It seeds the G_PAGO instance and the process settings. It builds the two parameter grids, the global GP_ one and the definition's DEF_TRM_GP_ one. It declares the TRM attributes and sets TRM_COSTO_NUM to 150, then hands the text to Scenarios.run. The definition's values are hard-coded as "60 40 0 1234|5678 60|40 00001X1 1". Those are ImporteTasa1..3, CodsDesglose, MontosDesglose, Referencia and ConsumidorFinal. With 60 and 40 of 150, every amount is exact, so the test can't tell whether the third rate is computed independently or as whatever remains of the cost.

The case I care about is the one where rounding bites. With percentages 33.33, 33.33 and 33.34 over a cost of 100.01, the first two rates come to about 33.333 each and round to 33.33. If the third were rounded on its own, about 33.343 would become 33.34. The total would then be 100.00 and a cent of the cost would be lost. If the third takes the remainder of the cost after the two rounded rates, it is 33.35 and the sum matches. The expected behaviour is the second one. I expect the existing request-building code already does this, but I still need to confirm it, since this test is only meant to lock it in.

A second scenario needs everything the first builds, except the definition's value string and the cost. Copying the thirty-odd lines of builder would leave two setups that drift apart. A parameterised runner would not fit either, because the two tests assert different things. So I'll pull the builder into a private method that takes the values string and the cost string and returns the scenario text. It substitutes the values into the DEF_TRM_GP_ grid and the cost into the TRM_COSTO_NUM line. The global grid, the attribute declarations and TRM_CONTADOR_INTENTO_PAGO_NUM=1 stay as they are. The existing test then calls it with its old values and "150", and its assertions are unchanged.

For the new scenario I use a single disbursement code, 1234, with a single amount of 100. That keeps the breakdown grid consistent with one code and moves the focus onto the rates. The reference and final-consumer values are the same as in the first test. The cost goes in as "100.01", because a whole-number cost like 100 would not expose the lost cent.

The new test reads the TRANSACCION process entity the same way the first one does, with Host.get().findProcess("TRANSACCION", "TRX", 1, null). It checks TRX_GWITC_IMPORTE_TASA_1_NUM, _2_NUM and _3_NUM as strings: "33.33", "33.33" and "33.35". Comparing the string values also pins the two-decimal rendering and guards against floating-point noise such as 33.349999. I pass the run report as the message of the first assertion, as the existing test does, so that a setup failure shows what happened.

The scenario-building method returns the text rather than running it. Each test stays in charge of calling Scenarios.run and reading Host afterwards, which keeps the per-test state handling as it is today. No production code needs to change for this. If the third assertion fails, that points to a bug in how the request splits the cost, and I would fix it there rather than adjust the expected value.